On the fourth step of the credit application, the company introduction typed into the text field is never saved. When the user moves on with the next button, that text should be kept so the later steps and the final submission can use it.

Right now the next button's click handler only builds an Intent and starts CreditFifthActivity. It keeps this activity alive, so pressing back shows the text again, but nothing writes et_company_introduce's contents anywhere the later steps can read. To fix this I'll open a "reply_cache" SharedPreferences in MODE_PRIVATE during view setup, next to the findViewById calls. Then the click handler calls setData() before it starts the fifth step, and setData() writes the introduction text into that cache. The other step activities probably use the same cache name and pattern, but that still needs a look so the keys line up with whatever reads them at submission.

Saving on click rather than in onPause ties the write to the user moving forward. An empty field still gets written, so I need to decide whether empty is allowed. A test should type a value, tap next, and then check that reply_cache holds that value under the expected key.